The view binders reference a ButterKnife class, DebouncingClickListener, which does not match the listener the library provides, DebouncingOnClickListener. The build breaks as a result. The binders should compile and keep ignoring rapid repeat taps on save and create buttons.

In this binder, the save button found by R.id.task_inventory_save is stored on the unbinder. It gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.onViewClicked(). The import names that same class. ButterKnife's debouncing base class is DebouncingOnClickListener, so the import cannot resolve and the binder does not compile. The fix is to rename both the import and the anonymous class to DebouncingOnClickListener. The doClick override and the call to onViewClicked() stay unchanged. I will also update the comment so it names the class correctly.

I am not writing a local debouncing listener. A rename keeps the library's behaviour and matches the other binders, which need the same fix. ClientActivity uses the fully qualified name inline, so its rename happens at the call site rather than in an import. Other binders likely still need a search for the old name. A test should check that the project compiles, that a single tap calls onViewClicked once, and that a quick double tap still calls it only once.